WeChat sign-in and WeChat Pay are not really wired up. Asking WeChat for a sign-in code only writes a log line. The tests fake the result by calling a static hook in ShareUtils that pushes a code onto the "wx_code" message, and WeChat payment is not exercised at all. The app should send real requests to WeChat and take its answers through the screens WeChat starts. The tests should follow that same route: a WeChat app present on the device receives the request, then answers with a sign-in code or a payment outcome (paid or cancelled). That way a broken hand-off in either direction fails a test.

Right now ShareUtils.wxLogin only logs that it is waiting for a code. The code reaches the app only when someone calls ShareUtils.onWxLoginResult, which sends a WxLoginParams on "wx_code". The login and profile tests call that method straight after tapping the WeChat button. That proves the listeners react to "wx_code", but it never proves the app asks WeChat for anything or that anything receives WeChat's reply. For payment, TestServer has no way at all to stand in for WeChat.

I am making wxLogin send a SendAuth.Req through the WeChat SDK, and adding the entry screens WeChat starts with its replies. Once I do, the static hook is redundant and misleading, so it goes from ShareUtils. The tests now need two things: something that receives the request, and a way to deliver the reply. Mocking the API object would mean adding an injection point to ShareUtils and to the pay code just for tests. I would rather let the SDK run unchanged against a WeChat that looks installed.

For that, TestServer gets a static installWeChat. It registers a "com.tencent.mm" package with Robolectric's package manager. The package carries the meta-data naming a pay entry class, which the SDK reads for payments. It also carries the signature value the SDK looks for. I read that value from the SDK's own WXApiImplComm class by reflection instead of copying it into the test, so it follows whatever SDK version is on the classpath. It is static because a test installs it before opening its activity, and tests that never install it keep their current behaviour.

The reply side lives on the instance. weChatAsked first waits until an activity start has been recorded. It then takes that intent off the queue and asserts it targets the "com.tencent.mm" package. That check is the proof that the app really went to WeChat. Taking the intent off the queue also matters, because otherwise a later waitForStart in the test could pick up the WeChat intent instead of the app's own next screen. After that, weChatSignIn builds a SendAuth.Resp with the code, opens the app's WXEntryActivity through the existing open helper, and hands it the response through onResp. weChatPay does the same with a PayResp and WXPayEntryActivity. I call onResp directly because the opening intent carries no WeChat payload. handleIntent then probably does nothing, so the response has to be delivered by hand.

On edge cases: the sign-in response leaves errCode at its default of zero, which is what WXEntryActivity requires before it forwards the code. For payment, the helper takes the raw code, 0 for paid and -2 for cancelled, so tests can cover both outcomes.

The login and profile tests switch from onWxLoginResult to installWeChat plus server.weChatSignIn. New tests should pin down payment. In OrderActivityTest, paying with WeChat should end with the evaluate layout visible, the "支付成功" toast, the payment status "1" on the server, and order status "5". In CJZXOrderActivityTest, a cancel should produce the "用户取消微信支付" toast, a recorded resultCode of "6001", payment status "2", and the order's payStatus left at "1".